In RecordProject, several methods have unclear parameter names: `timms` in addSegment, and `status2`, `progress2`, `resid2` in the status, progress and resid setters. Rename them to descriptive names so the class is easier to read and maintain. Behavior, including dirty-flag tracking and the progress-changed return value, must stay exactly the same.

The methods work, but their parameter names are poor. addSegment takes `timms`, which looks like a typo for a time in milliseconds. setStatus, setProgress and setResid take `status2`, `progress2` and `resid2`. Those names only say "the other one" compared to the field, which makes each comparison harder to read. I'll use `timeMs`, `newStatus`, `newProgress` and `newResid`, so each setter parameter clearly stands for the incoming value the field is compared to and set to.

Each method body must keep its meaning. addSegment does nothing when `segments` is null. setStatus ORs 8 into `dirtyFlags`, setProgress ORs in 16 and setResid ORs in 32, each only when the value differs. setProgress still returns true only on a real change, and setResid still compares with TextUtils.equals so nulls are handled. Using `new…` rather than reusing the field name avoids shadowing, which could silently turn an assignment into a self-assignment. These are parameter renames, so callers need no change. The `synchronized` modifiers stay as they are. The existing tests should pass unchanged. At most, one test could check that setProgress with the same value returns false and leaves `dirtyFlags` untouched.